When a trip has no available assist levels, recalculating its header values still adds assist-level distances onto the totals the trip already holds, so those totals keep growing or get skewed. For such trips, the existing assist distance totals should stay exactly as they are.

In TripHeaderValuesCalculator, the branch that checks trip.availableAssistLevels == null is meant to skip recalculating assist levels. The comment above it admits that assist distances are still added later, onto the trip's existing totals. The cause is that addDistanceToAssistLevel only bails out when distance or assistLevel is null. It never checks whether the trip has assist levels at all, so every call adds distance to the level 0–9 totals or to assist off. Because the old values are not reset in that branch, each recalculation stacks more distance on top.

I'll return early inside addDistanceToAssistLevel when trip.availableAssistLevels is null. That one guard covers every caller, so I don't have to wrap each call site. Resetting the totals in the null branch would be the wrong fix, because it would throw away the values the trip already holds. The comment also needs updating to say the existing totals are kept. A test should recalculate a trip with null availableAssistLevels and preset assist distances, with samples that carry assist levels and distances, and assert the totals are unchanged. A second case should confirm that trips with assist levels still accumulate normally, including out-of-range levels counting as assist off.